When shuffling the whole library, pressing Next after the server session has expired does not continue to the right track. The player should log back in and play the track that follows the current one, so that session expiry never disrupts shuffle playback.

In the service, a shuffle command that fails because the session expired is saved as lastShuffleOnServerCommand and replayed after re-login. For GetNextShuffleTrack, the replay casts params[0] to an Integer and passes it to getShuffledTrack. The bug is that the index is taken from the wrong parameter slot. The next-track request probably records more than one parameter, with the position to fetch in the third slot, so the replay passes the wrong value. The likely result is that the wrong track plays or the cast fails. The fix is to read params[2] there. I still need to check how the command's parameters are built when the request is first made, and whether those call sites change as well.

The test pins down the replay with real navigation. I shuffle the library, press Next and then Prev, so the current track is the first one again. Then server.expireSessions() runs and I press Next. After re-login, the track that plays must have the same id as the second track.